The model type that wraps a stored document or directory URI string is called `Uri2`. The name says nothing about what it holds and is easy to confuse with Android's `Uri`. It should have a name that states its purpose. Every place that uses it, tests included, should keep working unchanged.

`Uri2` in `app.model` is a small value class. It holds a non-null `uriString`, and its equality uses only that string. It is used for the chosen backup directory in `Success`, for each `FileEntry` returned by `LocalStore.listFiles`, and in `SyncConfigImpl`, `SharedStorageViewModel.saveExportDirectory`/`persistDirectory`, `UriConverter`, `MappingCollector`, and the backup lambdas. Its name gives no hint that it is a document-tree or document URI string, and it sits right beside `android.net.Uri`. I'll rename it to `DocumentUri` instead of adding a wrapper or a typealias. A second name would keep the confusion alive, and the field `uriString` and the equality behaviour stay exactly as they are.

Since this is a pure rename, every import, signature, cast, constructor reference (`::DocumentUri`) and doc comment such as the one on `MappingFlow` has to follow. Other places probably still need a check. In `SharedStorageViewModelTest` I'll only update the type names. The test should still show that saving a tree URI yields `Success` with an equal `DocumentUri`, which relies on string-based equality, and that the latest backup's `uri.uriString` matches the document URI built under the tree.